The memory boost screen reads and writes its saved state through preference accessors whose names have nothing to do with the data behind them. The last memory scan time is read with one name and written with another. Used memory comes back through something called a "score", and freed memory is stored through something called a "sort order". This makes the boost flow hard to follow and easy to break. The screen should use accessors that say what they store. It should behave exactly as before, and values users have already saved must keep working.

Right now MemBoostActivity reaches into AppPrefs through names that do not match the keys. In init, getLastSeenTime decides freshScan, and it actually reads "mem_scan_time". The scan-finished path writes that same key through setLastScanTime, so the read and the write do not look related. In the non-fresh path, getLastScore returns "used_memory". setSortOrder stores "freed_memory" right next to setUsedMemory. The boost-finished path calls setLastOpenTime, which writes "mem_boost_time", and setLastCheckTime, which writes "last_tool_time". The completed-optimization counter goes through getCountValue and setCountValue, and the ignore list comes from getFavorites.

The fix is to give each AppPrefs accessor the name of what it holds. The getters become getMemScanTime and getUsedMemory. The setters become setMemScanTime, setFreedMemory, setMemBoostTime and setLastToolTime. The counter and the ignore list become getOptimizeCount/setOptimizeCount and getIgnoredApps. I could add comments, or add well-named aliases and keep the old methods. But aliases leave two names for one key, and that is exactly the confusion I want to remove. So I rename in AppPrefs and update every caller in the same step. The key strings stay exactly as they are, so values already on a device are still read after the upgrade.

Because the accessors are shared, the other callers have to move too. CpuCoolActivity and BatterySaverActivity both bump the same counter, filter through the same ignore list and stamp the last tool time. The notification guards, the tiny-video index and time, the version code and the usage minutes get the same treatment in AppPrefs. Other callers of the old names probably exist elsewhere. A full search has to confirm none are left, and compilation will catch any that are.

On edge cases: behaviour must not shift. freshScan still compares the elapsed time since the stored scan time against 300000L. The non-fresh percentage still subtracts the stored used memory. I am not touching the fact that used and freed memory both get memValues[1] - memValues[0]. I am also leaving getFreedMemory, which already had the right name, and the multiplication by 1024. Those are outside a pure rename. I need to make sure that no renamed method now points at a different key. For example, getUsedMemory must still read "used_memory", and setFreedMemory must still write "freed_memory".

A test should pin down that each renamed setter and getter round-trips through its original key string. That means a value written under the old key is read back by the new getter. It should also cover the five-minute freshScan decision with the scan time set just under and just over the threshold. Finally, it should check that the optimization count goes up by one after a memory boost, a CPU cool and a battery save alike.